When digits are typed into the first amount field, the second field just shows the same number reformatted instead of the amount converted into the target currency. The second field should show the converted value as the user types, so the calculator is actually useful for conversion.

Right now the digit branch of KeypadClickListener's onClick does this for digits typed while editText1 has focus. It reformats the input with the decimal and grouping separators and then puts formattedNumber straight into editText2. No exchange rate is applied, so the second field only mirrors the first. I want the digit path to do what CurrencySelectListener already does when a currency is picked, which is to call RateConversionFragment.convert. I'll hand it the formatted text with groupingSeparator stripped out and parsed to a double. That way convert stays the one place that computes and writes editText2, and the grouping separator isn't hardcoded as ",".

The tricky part is parsing. A lone "." can't be parsed, so in the currency listener I'll switch to toDoubleOrNull and skip converting. In this branch, digits probably always yield a parseable string, but I still need to check that. The test should check that a stray "." before picking a currency doesn't crash. It should also check that editText2 shows converted values, like "10,700" and "1,070" for CNY→USD, and that switching to EUR recomputes to "140".